In the scheme list, every row whose scheme has background type 1 opens an asset stream to build its preview drawable and never closes it. Scrolling the list therefore leaks one stream per row bound. Each opened asset should be released after decoding. Row appearance and the fallback to the default cover must stay the same.

In the list adapter, when `getBackType()` returns 1, the code calls `settingFont.getAssets().open(...)` on the scheme's font style name. It passes the result straight into `Drawable.createFromStream` and keeps no reference to it, so nothing ever closes that stream. The adapter builds a row view each time the list binds a position, so these unclosed asset streams pile up as the user scrolls. An `IOException` is swallowed and leaves `drawable` null, and the null check then falls back to the default cover.

I'll hold the stream in a local declared before the try and close it in a finally block. I check for null first, because `open` may throw before anything is assigned. Any `IOException` from `close` is swallowed too, matching the existing no-op handling. Try-with-resources would be tidier, but the older-Android style of this code suggests the target API may not support it, so an explicit finally is the safer choice. A test should check that the stream is closed when decoding succeeds, and also when decoding returns null.